When a monster's id is set after it spawns, its collision box keeps the size it had before the id was assigned. The same happens when the id is restored from saved data. Monsters of different ids should get the hitbox size that matches their id, so collisions and targeting match what the player sees.

Today applySpecializations only sets no-gravity when monsterId is 10. It is called when MonsterId is read from NBT, and probably also wherever the id is assigned. The hitbox size is worked out from method_18377, which I expect depends on monsterId. The box is only recomputed when something asks for it through method_18382. So after the id changes, the entity keeps the dimensions it was built with. The cleanest fix is to call method_18382 at the top of applySpecializations. Every path that sets the id already goes through that method, so I don't have to scatter refresh calls at each caller. The NBT comment needs updating to say that the method now also sizes the hitbox.

The no-gravity behaviour stays as it is: loading a non-10 id still does not clear it. I'm not fixing that here. method_18377 itself, which maps each id to its size, is probably being written alongside this and still needs a look. A test should spawn a monster, set or load a different id, and check that the bounding box width and height match that id's dimensions. This should hold both after readNbt and after a fresh assignment.